The variant-selection checks on this product page still compare the store's variant picker mode against the old picker-mode enum under the options settings. The rest of the app now reads this setting through the single-variant mode under the app settings. The page should use the same mode type as the variant adapter and selection listener, so that it builds and its HIDE and PREVIEW behaviour stays in step with them.

In the variant binding, the fragment reads StoreConfig.getVariantPickerMode() four times. When a matching selection exists, it hides variantsRecycler only if every option is single-valued and the mode is HIDE. When a preselectable variant exists, it preselects only in HIDE or PREVIEW, and again hides the recycler only for all-single-valued options in HIDE. Any other mode falls through to the full list. All of these comparisons use StartupConfig.OptionsSettings.PickerMode. VariantAdapter and VariantSelectionListener are moving their single-variant checks to StartupConfig.AppSettings.SingleVariantMode, alongside other settings types being folded into StartupConfig. So the getter here probably returns, or should return, that type now. If so, comparing with == against the old enum would not compile, or at best would stop matching. I still need to confirm what getVariantPickerMode returns.

The fix is to retype the local pickerMode and hideMode variables and the direct PREVIEW and HIDE references to StartupConfig.AppSettings.SingleVariantMode. I'll keep the control flow exactly as it is, including the mix of the cached locals and repeated getter calls. That keeps the change limited to the type and leaves visibility and preselection behaviour alone. I also need to check whether other fragments, and whatever StoreConfig returns, still refer to the old enum. A test should pin three cases. In HIDE with only single-valued options, the recycler is GONE and the preselection is applied. In PREVIEW, the recycler stays VISIBLE with the same preselection. Any other mode shows the full list without preselecting.